The application singleton hands out the signed-in customer through an accessor called `getUser_2()`. The name does not say what it returns or why it carries a "2", so anyone reading the loyalty, coupon or QR-code screens has to check which user object they are touching. I want that accessor to have a plain name that says it returns the current signed-in user, and every screen to use it. Nothing users see should change: balances, coupons, QR code contents and the loyalty fetch must behave exactly as they do now.

In this fragment every piece of customer data comes from `NailSpaApplication.getInstance().getUser_2()`. It is used in several places:
- The QR code string is built as the customer id, then the amount, each followed by a semicolon.
- A credit of -1 on that user decides whether the total loyalty figures are requested from the server.
- The fetched debit and credit are written back onto the same shared user object.
- `mTotalPayable` is read from its `getBalance()` in the cached path, and again after coupons are chosen, where the chosen coupon values are added on.
- Its `getId()` is passed to `getCouponByCustomer`.

The logic is fine. The problem is the name. It is unclear why the accessor is called `getUser_2`, and a suffixed name like that invites the question of whether a first user exists and which one a screen should use. Every caller reads and mutates the one object this accessor returns, so its name should say exactly that.

I'm renaming the accessor to `getCurrentUser()` on the application class and moving every caller onto it in one go. I considered adding the new name as a thin wrapper over the old one, or the reverse, so call sites could migrate gradually. That leaves two names for one object, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler flags any caller I miss. The method body stays as it is, and so does the object it hands out, so the credit -1 check, the debit/credit write-back and the balance reads all behave as before. The backing field inside the application class probably carries a similar name. I still need to look at whether it should be renamed too, but that is internal and can follow.

The rename has to reach every call site at once, or the build breaks. Beyond this fragment:
- ItemsActivity uses the accessor for coupon loading, QR validation, the payable total, the avatar and the customer id.
- LoyaltyActivity uses it for the avatar prompt, coupons, QR validation, the total payable and the `forceLoad` branch.
- StartUpFragment uses it for its null check before showing loyalty, and for the customer id display.

There are probably other callers in files I haven't opened yet, and a project-wide search for the old name will find them. Any reflective or string-based reference would escape the compiler. I don't expect one, but the search should confirm it.

On edge cases, this change should not alter any null handling or sentinel. StartUpFragment keeps testing the returned user against null before using it. This fragment calls methods on it directly, as it did before. The sentinels keep their meaning: credit -1 means "not fetched" here, and StartUpFragment treats a balance of 0 as a reason to reload. The `getCustomerId().isEmpty()` checks elsewhere also stay.

Because the change is meant to preserve behaviour, tests should pin the observable contracts around it:
- Repeated calls to the accessor return the same instance, so debit and credit set after the loyalty response are visible on the next read and later visits skip the request.
- The QR code string is still the customer id, a semicolon, the amount and a semicolon, with the full payable total used when the entered amount is zero.
- A credit of -1 triggers the loyalty request, and any other value uses the stored balance with no network call.
- The payable total equals the stored balance plus the values of the chosen coupons.